Removing an editor tab panel from its parent wipes its stored layout. This happens even when the panel is only moved or temporarily taken out of the component hierarchy and then added back, so the user's layout is lost. Layout state should survive the panel being removed and re-added.

Today `removeNotify` detaches `editorListener`, sets it to null, calls `super.removeNotify()`, and then clears `layoutData` when it is non-null. Swing calls `removeNotify` whenever a component leaves a displayable hierarchy, not only when a tab is truly closed. So any reparenting, such as moving the panel between containers, empties `layoutData`, and the panel comes back with no layout. Removal from the hierarchy is the wrong signal for throwing state away.

I will drop the clearing from `removeNotify` and keep the listener detach. That detach is the part that stops editor events from writing into the layout once the tab is removed, and the null check still makes a second call harmless. I will reword the Javadoc so it no longer says the layout is cleared. If `layoutData` must still be released when a tab is really closed, that probably belongs in the close path, which still needs a look. Since nothing here re-adds the listener, I also need to check how a re-added panel gets its listener back. A test should remove and re-add the panel and check that `layoutData` is unchanged. It should also check that editor events fired after removal do not alter the layout, and that calling `removeNotify` twice is harmless.